On the profile screen, a failed request can crash the app. This happens when the throwable has no message, because the logging call does not accept a null message. Separately, subscriptions that are still open keep running after the screen is closed. The screen should survive both cases and stop its background work once it is gone.

In `onFailure`, ProfileActivity passes `t.getMessage()` straight to `Log.e`. Some throwables carry a null message, and the logger rejects null, so the failure path itself can crash at the point where it should be reporting. Wrapping the value in `String.valueOf` turns null into the text "null". That is the smallest fix and keeps the log line. I am not adding a null check with a fallback message, because other screens log failures the same way and should get the same one-line fix.

The activity also holds a `disposable`, but nothing releases it when the screen goes away, so Rx work can finish against a dead activity. I want to override `onDestroy`, call super, and then dispose. I still need to confirm that `disposable` is always initialized before destruction, since a null there would introduce a new crash. A test should pin down two things: a failure carrying a null-message throwable must not throw, and the subscription must be disposed after destroy.